On the Google track map, points mode ignores `isConnect` when it arrives in the same initial props as the tracks. Because no point has been stored yet, the kept fixes show up as numbered markers with no line between them. The points should be connected from the first render whenever `isConnect` is true, however the props are ordered. Turning it off and on again should keep working too.

In `GoogleTrackMapViewManager`, `setConnect` returns early when `list` is null or empty. The comment above that check says an early toggle still takes effect because `setTracks` reads `pathType` afterwards. For that to hold, `pathType` has to be recorded before the return. From the symptom, it probably is only recorded after the return, so a true value that comes before the tracks is dropped. `setTracks` then draws with whatever `pathType` was already there. React Native gives no ordering between props in the same batch, so the initial render depends on luck. I'll set `pathType = isConnect ? 1 : 0` ahead of the early return and keep the return itself, so nothing is drawn without points. That lets the existing `setTracks` path honour the value. Buffering the prop somewhere else, or redrawing from inside `setConnect`, would duplicate logic that `setTracks` already has. I'll also reword the comment to say nothing is drawn yet, rather than that nothing happens.

In `GoogleTrackMapViewTest`, the test should render with `isConnect:true` alongside the track and check for a polyline of 2 points and 2 numbered markers. Next it updates with `isConnect:false`, `playIndex:2`, expecting no polylines and the markers still at 2. Last, it switches back to `isConnect:true`, `playIndex:1`, expecting the 2-point line plus a third, played marker. That order pins down both the early-arriving prop and toggling off and on later.